The Hilt ViewModel factory is referred to by an unclear single-letter class name, `dagger.hilt.android.internal.lifecycle.a`, written out in full wherever it appears. That makes the navigation and Compose helper code hard to read and maintain. The factory should go by a readable, descriptive name, used the same way everywhere.

Right now `ComposeUtil.hiltViewModel` takes its factory parameter typed as `dagger.hilt.android.internal.lifecycle.a`. It passes it, with the owner and extras, to `ViewModelProvider.Companion.create`, fetches the ViewModel for the class, and then closes two replaceable groups. `HiltViewModelHelper.getHiltOwner` returns the same opaque type. `ViewModelExtras` keys the Application on that class's `APPLICATION_KEY`, and `NavGraphContent2` declares its locals with it. Nothing about the name says what the class is for. I am giving it the descriptive name `HiltViewModelFactory` and importing it, rather than keeping the fully qualified odd name inline at every use.

The rename only changes the type's name. `hiltViewModel` keeps the same body and the same two `endReplaceableGroup` calls, so behaviour stays as it is. Every reference has to move together: the helper's return type and constructor call, the extras key, the callers in `NavGraphContent2` (including the nested block further down), and probably the class declaration itself. Any leftover reference would stop the build. A test should check that `hiltViewModel` still returns the owner's ViewModel and that the Application is found under `APPLICATION_KEY`.